Ad-dislike reporting in the Mimo native ad callback still goes through the old reporting singleton. The rest of the codebase is moving to one unified tracking entry point. This callback needs to report a chosen dislike reason the same way so that its events stay consistent with the other ad SDK adapters.

Today MimoNativeAdCallBack reports a dislike only when the user picks a reason in the ErrorFeedbackDialog. It does this by calling EventReporter.getInstance().reportAdDislike with the wrapper's appContext and a DislikeEvent2 built from adInfo and the reason message. Closing the dialog without picking a reason reports nothing. The reporting class is being replaced across the project: the Baidu, TT, vivo and HW dislike paths all switch to Tracker.getInstance(), and the same reportAdDislike signature carries over. So the smallest correct change here is to swap the import and the receiver and keep the arguments and control flow as they are.

I won't add any wrapping or extra handling, because the other adapters' dislike calls make a plain one-to-one swap. Nothing else in this file should reference EventReporter, but I still need to search the file to confirm that before I remove the import. A test should check that choosing a reason produces exactly one reportAdDislike call on Tracker with the right adInfo and message, and that dismissing the dialog produces none.